The Meteor ad click and event reporting helper is called `AdReporter2`. The name says nothing about what the class does and suggests an unexplained second version. It should carry a descriptive name that every caller in the Meteor ad views and tests uses, so the code reads clearly. Behaviour must not change.

`AdReporter2` holds two static entry points. `report(code, listener, extra)` forwards interaction codes such as 1000 on show and 1001 on video completion. `handleClick(listener, adInfo, requestId, extra)` handles clicks: it launches installed apps, downloads uninstalled ones (1010), and otherwise opens the landing page. The "2" in the name is unclear, and the class doc already describes it as interaction reporting. I'm renaming it to `AdInteractionReporter`. I'm not merging it into some other reporter or keeping a deprecated alias, because a clean rename keeps the change mechanical and leaves no stale name for new code to pick up.

The class moves to a file matching its new name. Every call site has to follow: `MeteorFeedAdView`'s Glide success callback and its image click, `NativeAdImpl`, `MeteorAdView`, `MeteorVideoView`, plus the imports and `MeteorSourceTest`. Arguments and codes stay exactly as they are. I still need to search the project for any other references, including reflection or proguard rules. The existing `MeteorSourceTest` click-then-close flow should pass unchanged under the new name.